The fiscal result names are vague. It is not clear from them whether a receipt was actually issued, rejected for licensing, or never begun, and a card decline is reported through its own flag. The results should state those outcomes plainly. Quantity parsing should also work the same way everywhere.

Right now `FiscalNet` builds a `FiscalResult` with `ok`, `message`, `licenseIssue` and `saleNotStarted`. The checkout path reports a card decline with a separate `declined` argument. A declined authorization means no receipt was begun, so it fits the same "not started" outcome. I am renaming the fields to `issued`, `licenseRejected` and `notStarted`, and the checkout decline will pass `notStarted`. The conditions stay as they are. `notStarted` is still true only on failure when the reply carries `ReceiptNotStarted` equal to true. The license flag still depends on the same two error codes. Every reader of the old field names, and of `declined`, has to change with this, and I still need to search for them.

The weight reader calls `parseMilli` and `milliText` as extensions. The catalog form now calls `parseMilli(...)` as a plain function, so here I pass both through `let` with function references. A null parse still falls through to the `scale_invalid` exception. Tests should cover three things. A successful reply sets `issued`. A failed reply with `ReceiptNotStarted` sets `notStarted`. A `WEIGHT=` reading that is malformed still throws.